Two behaviours have no test guarding them. Survivors and soldiers that carry a crossbow, arrows and another item should keep the crossbow in their main hand for the whole time a target stays more than 5 blocks away, not swap back and forth. A soldier in that situation should also keep firing. Separately, a merchant working a store should sell every good in it one after another and should never try to resell the emeralds it earns. Both need regression tests so that later edits to combat or trading logic cannot quietly break them.

The existing suite has building and work-rule tests, but nothing covers ranged weapon choice or merchant selling order. The risk I want to pin down with the first test is hand-flicker. A shooter carrying both a crossbow and another item may re-evaluate its held item every tick and swap while it is still at range. That would interrupt loading and shooting. The second risk is a merchant that treats its own emerald income as stock. It then either stalls on the emerald or sells it back, and so never finishes the real goods.

For the ranged test I spawn a survivor and a soldier, each with a monster 10 blocks along x at the same z. I set movement speed to 0 on all of them so the distance stays fixed, and I give each monster 1000 max health and 1000 health so it cannot die mid-test. Each shooter gets three stacks in its inventory: the crossbow, 64 arrows, and an item whose identifier is unclear and which is probably the melee option. I set the target with m_6710_, let 21 ticks pass for settling, then check the main hand on each of the next 80 ticks. The failure message carries the entity and the tick so a flicker is easy to find. I require firing only of the soldier, with fewer than 63 arrows left, meaning at least two shots. I make no claim about whether the survivor shoots, since that may depend on its own rules. The monster comes from the existing helper in WorkBuildFightTest, and I need the Attributes import to set movement speed and max health.

For the merchant I stock the store with one of one good and two of another, spawn a merchant, and run 401 ticks. I then assert that both goods are gone and that exactly 3 emeralds are in the world. That is one emerald per item sold. It also shows the earned emeralds were neither sold again nor lost. Only the tests change; if either fails, the entity logic needs a look next.